In the day-care add-activity screen's view model, names don't say what things are. The method that returns a child's age in months is called getChildById and needs a doc comment to warn readers. Inside the function that builds field entries, the local variable holding each single entry is named like the request object. Please rename both so the code reads plainly, with no change in behaviour.

Right now getChildById(forUserId, childId) in DayCareAddActivityViewModel simply forwards to daycareTask.getChildAgeInMonths and returns an Int. The only warning about this is a comment saying that, despite its name, it returns the age in months. I'd rather rename it to getChildAgeInMonths, which matches the task method it wraps, and drop the comment, since the name now says it. Keeping the old name and only making the comment louder still leaves callers reading "ById" and expecting a child object. The one caller I know of is DayCareAddActivityActivity, which assigns the result to childAge, so it has to switch to the new name. I still need to search the project for any other callers.

In the entry-building function, the local fieldEntryRequest holds a FieldEntry, not a FieldEntryRequest. That's confusing next to the real request val. Renaming it to fieldEntry keeps everything else as it is: the keys "tr1hf5" and "a43dfe", the ", " join of activities, and the setFieldEntries call. No test should need new expectations. It's enough to build and confirm the screen still gets the same childAge value.